CartProductFlutter decides whether an offer comes from a third-party seller by building a `BurnSharePointRequest` just to read its `supplierName`. That name is unclear, and the same name is reused across unrelated parts of the app. The check should read the supplier name from a type whose name says what it is. The check's behaviour should not change.

Right now `sellerNotCarrefour` compares `mainOffer.shop` with `BurnSharePointRequest().supplierName`. It builds a new instance on every call only to get the default supplier name. The name `BurnSharePointRequest` says nothing about suppliers. The same name also turns up elsewhere for a Beacon API, a payment address, auth credentials, list items and nav args, which makes the code hard to follow. I'll point the import and the call at `SupplierFlavour` and update the KDoc to match. The sibling `CartProduct` check makes the same move. I'm keeping the per-call construction for now, because caching the value is a separate change and the comment in `CartProduct` already notes that cost.

The comparison itself is unchanged. It is a plain inequality, so a null `shop` still counts as a different seller. That differs from `CartProduct`, which guards against a null `shopCode`. I'm not changing that here. `SupplierFlavour` probably needs a no-arg constructor and a `supplierName` that returns the same value the old type did. I still need to check that. A test should confirm that a shop equal to the supplier name returns false and any other shop returns true.